The city-post card holder in the news list no longer fits the shared base holder and helper utilities that the other list holders now use. It still relies on the older date, image-loading and view-visibility helpers, and it extends the base holder without type parameters. The card should be moved onto the same shared base holder and helpers as the other holders, such as the topic channel holder, and keep behaving the same. The avatar, relative time, plate and address labels, and comment and praise counts must look exactly as before, including when rows are recycled.

Today `NewsCityPostInfoHolder` extends `BaseAdapterHolder` with no type arguments. `bindData` loads the poster's avatar through `ImageLoader.loadAvatar` with four arguments and formats the creation time with `DateUtils.getRelativeDateShort`. It hides or shows the plate and address labels with `ViewUtils.gone`/`ViewUtils.visible`, depending on whether the text is empty. It also passes `commentCount` and `praiseCount` straight to `NumberFormatUtils.formatCount`. Other holders, like `TopicChannelHolder`, are moving to a generic `BaseAdapterHolder<NewsListAdapter, XYBaseViewHolder, NewsItemBean>`. The new adapters in `cn.eltetor` load images through `ImageLoader4`. So this holder is out of step with them and probably won't compile against the shared base any more.

I want the smallest move that keeps the output the same. I'll give the superclass its three type arguments, which should match the `bindData(holder: XYBaseViewHolder, data: NewsItemBean, ...)` signature already here. I'll switch the imports to `DateUtils3` and `ImageLoader4` and use the `hide`/`show` names on `ViewUtils`. I could wrap the old helper names in this file to avoid touching the call sites. I'd rather not, because every other holder calls the shared helpers directly, and a local shim would just drift.

Three call shapes change and need care. `ImageLoader4.loadAvatar` takes one more trailing argument. I'll pass `0`. That probably means "no extra placeholder", in line with how `ServiceGridAdapter` passes `0` for a resource slot, but I still need to check what that parameter means in `loadAvatar`. Next, `formatCount` now seems to take a Long, so I'll widen the counts with `toLong()`. That is a lossless widening if the counts are Int, as they appear to be, so the displayed string shouldn't change. Last, I have to confirm that `ViewUtils.hide` sets GONE and not INVISIBLE. Otherwise an empty plate or address would leave a blank gap where the layout used to collapse.

Recycling is the edge case the existing comment already calls out. A recycled holder may arrive with a label hidden, so the non-empty branch must call `show` as well as set the text, and both calls have to stay. An empty string and a null both go through `TextUtils.isEmpty`, so both still hide the label. The rest of `bindData` and `bindDataPayloads` stays as it is, and `bindUserInfo` keeps its current signature. Any subclasses of this open class should still compile, but they need a look in case they reference the old base holder raw.

A test should bind a post with a plate and address and then rebind the same holder with both empty, checking the labels go GONE. It should then rebind with text again and check they come back VISIBLE with the new text. It should also check that the comment and praise counts render the same formatted strings as before for small and large values. Finally, it should confirm that the relative time text is unchanged for a fixed `createtime`.